In the collected-posts list, a reply can arrive for a page that is no longer the current one. For example, a refresh may reset the page to 1 while a later page is still loading. The list should only show data for the page currently wanted, never stale results.

Right now loadData sets isloading before it sends getMyCollectPostList, and collectposthandler clears the flag first and then applies whatever came back. The flag blocks extra scroll loads. It does not tie a reply to the pageIndex it was sent for, though. If pageIndex changes while the request is in flight, probably through a refresh that resets it to 1, the old reply is still applied to postdata as if it were current. Blocking the refresh until the reply arrives would make refresh feel dead, and cancelling the HTTP call would need support in HttpConnectionManager that may not exist.

So I will record the page in a loadingPage field when the request goes out. After clearing isloading, the handler compares it with pageIndex. On a mismatch it drops the reply, whether that is a success, a timeout or a failure, and calls loadData for the page that is now current. The same pattern has to go into the other paged lists that share this flag: the fragments and the follow/fans activities, whose handlers call their own load methods.

A test should start a page-2 load, set pageIndex to 1, and then deliver the page-2 reply. It should check that postdata is unchanged and that a new request goes out for page 1.